Overview mode on the desktop does not feel finished. When it is entered, each page's buttons appear at once, before the pages have shrunk. Nothing stops a long press from starting a page drag mid-change. Leaving with Back should undo it the same way. The pages should shrink with a pale backdrop, and the buttons should appear only when that is done. The desktop should not react to long presses until then. This matters because grabbing a page while it is still moving misbehaves.

Today updateScreenPanel shows each page's screen_panel as soon as the workspace state is OVERVIEW, so the buttons appear before any shrink has happened. There is no notion of a change being in progress. My plan is for setState to run an AnimatorSet that scales the workspace down to 0.7. It also fades each CellLayout's new backgroundAlpha from a per-page start value to a final value, kept in startBackgroundAlphas and finalBackgroundAlphas. A transitionRunning flag stays set the whole time, and updateScreenPanel keeps panels GONE while it is set. Launcher gets a workspaceLocked flag that refuses long presses during the change. It also gets a state field recording only the last finished state, so anything reading it never sees a half-done overview. When the animation ends, I clear the flag, unlock, refresh the panels and run any deferredRunnable. The state change is also passed to LauncherCallback, so LauncherCallbackHolder needs an empty onStateChanged. Hiding views as GONE rather than INVISIBLE while accessibility is on probably matters too, so hidden buttons are not announced.

The test should enter overview and check the in-between state first. The desktop should be locked, the panel GONE, and performLongClick on the page should return false. After idling 600 ms, the panel should be visible with alpha 1, scale 0.7, launcher.state OVERVIEW and the lock released. Back then has to return alpha 0, scale 1 and NORMAL, with the panel gone.